With the reading menu open, tapping "next chapter" should keep the menu on screen so the reader can step through chapters one after another. Each step should show the new chapter's title in the header, and the header options should stay visible after every jump.

In `onProgressChanged`, the `novel_jump_progress` branch runs on every progress change, including ones the code makes itself. A chapter jump probably moves the seek bar programmatically. That re-enters the handler, recomputes `chapterIndex` as (chapterCount - 1) * progress / 100, and writes it into `readStatus.novel_progress`. Integer rounding can map back to a different chapter than the one just loaded. The handler then probably runs the drag path, which can jump again or close the menu. I add a `fromUser` check to the existing condition so only real drags act. I prefer that to detaching and reattaching the listener around every `setProgress` call, because the guard is one spot and needs no care at each caller.

The test opens the menu with the menu key and idles the main looper. For each chapter it clicks `novel_jump_next` and waits until the sequence matches and loading ends. It then checks the `novel_source_url` title and that `novel_head_options` is still `VISIBLE`. The last-chapter case, where next does nothing, still needs its page to stay unchanged.